Stored user avatars are often wrong after a user is set. If the base URL is unset, the avatar begins with the text "null". If the avatar is empty or already absolute, it ends up as just the base URL or with the prefix doubled. Avatars should resolve to one valid URL in every case.

Right now setUser stores the user and then always calls setAvatar(url + user.getAvatar()). There are three ways this breaks. A null url gives "null" plus the avatar. An empty avatar gives the bare url. getAvatar may already prefix the cached base URL, so that prefix gets doubled. The root cause is that I read the already-processed value and concatenate without checking it. My plan is to read getOriginAvatar instead, which is probably the raw stored value; I still need to confirm that in UserBean. I will prefix only when url is non-null and the avatar is non-null, non-empty and does not start with "http". In every other case the avatar stays untouched. I prefer this to stripping a duplicated prefix afterwards, because it never produces the bad value at all.

A null user still throws, and the doc comment should say so. It should also state the new behaviour: the avatar is kept as is when url is unset. A test should cover four cases. A relative avatar with url set gets exactly one prefix. An absolute "http…" avatar is unchanged. An empty avatar stays empty. A null url leaves the avatar alone instead of producing "null…".